The names around advertising-id and app-set-id setup no longer fit the code. The class that finds and binds identifier services is called OpenUdidManager, and its completion hook is onAllDone. The provider fields on the id holder and on the app-set handler also carry purpose-specific names that don't match the rest of the codebase. These names mislead readers. I want consistent, descriptive naming across these classes, with no change to which provider each platform gets or when lookups run.

In MRGServiceImpl, the provider for the advertising-id holder is picked from skipAdvIds and the platform. When skipAdvIds is set, or for FACEBOOK_CLOUD, it gets a NoOpAnonymizer(22). HUAWEI gets HuaweiIdProvider.create() and every other platform gets DefaultIdProvider.create(). The app-set handler follows the same pattern. skipAdvIds gives a NoOpAnonymizer(22), ANDROID gets AppSetIdProvider, HUAWEI gets HuaweiOdidProvider, and everything else falls back to the no-op. Each object is then handed to ThreadUtils.invokeInBackground through an ActionTask, with codes 0 and 1. None of that logic is wrong. The problem is naming: idProvider and appSetProvider, and the OpenUdidManager class with its onAllDone hook.

I'll rename the fields in place, idProvider to provider and appSetProvider to payload, rather than adding accessors or alias fields. Two names for one slot would invite writing one and reading the other. The handler's generic payload field is probably also where the discovery class is read back and cast elsewhere, so one name fits both uses. In other files, OpenUdidManager becomes ServiceDiscovery and onAllDone becomes onServiceCompleted, including in ServiceConnectionHandler and IdentifierCallable. Every other reader of the old field names, probably inside the holder and handler themselves, still needs to be found and updated. A test should check that for each platform, with skipAdvIds on and off, the expected provider type ends up in the field the background task reads. It should also check that skipAdvIds always wins over the platform choice.